Code that needs the current locale gets a LocaleProvider in several competing ways: a static `locale` property, `default()`, `getInstance()`, and reading either `.locale` or `.currentLocale`. The parameter names of model types such as the scheduled-parameter item are also ambiguous. The locale provider API should offer one way to obtain a provider and one way to read its locale, with clearer parameter names. The scheduled-report options and their sibling classes should use only that API.

GetScheduledOptionImpl defaults its localeProvider to the static LocaleProvider.locale. GetPeriodicReportsImpl does the same. GetAvailableDayProperties uses default(), ScheduledRepository uses getInstance(), and DomainGlobalModule reaches through LocaleProvider.locale.currentLocale. Readers are split between .locale and .currentLocale. I am consolidating on a single factory, LocaleProvider.create(), and a single accessor, getLocale(). Every default argument and every read site has to move together. This class does not read the locale itself. It only passes localeProvider to toTextProvider for the day subtitle and to formatHour for the hour subtitle, so here only the default changes. toTextProvider itself switches to getLocale() in the day-properties file. formatHour probably needs the same check. I keep the provider as an injectable constructor default rather than calling a global inline, so tests can still pass a fixed locale.

ScheduledParameters.Item's destination and enabled parameters become navigationDestination and isEnabled. The three items for frequency, day and hour just pass the same values under the new names. The frequency item stays gated by data.enabled, the day item by frequencyEnable, and the hour item by dayEnable. Other builders of Item, and any UI reading those properties, still need a look. A test should pin down that each item keeps its router destination and enabled flag. It should also check that the day and hour subtitles use an injected locale, for example a full, capitalized day name.